The photo frame edit panel no longer builds against the current animation and panel APIs. The panel's theme argument and the fade spring chain no longer line up with them. It should compile again and keep the same fade-in and fade-out behaviour when switching frame styles.

PhotoFrameEditPanel passes its bottom-sheet style to BaseBlurBackgroundPanel through a named argument `theme`. That parameter is now called `themeResId`, so the named call fails. The fade helper builds a b_2 on ALPHA, casts the result of `p(0f)` to b_2, then calls `B(springConfigBuilder)` and chains `.also { it.a { ... } }` to hide or keep the view at the end. `B` probably now returns a more general spring type instead of b_2. If so, `it.a` no longer resolves on the result, and the helper's declared return type probably stops matching too. Other call sites have the same problem: the drawer layout needs the same cast after `B`, and the scroll listener moves to SpringAnimation2 fields and the renamed `onSnap` callback.

The smallest fix is to rename the argument and cast the result of `B(...)` back to b_2. The object is built as b_2 in the first place, so the cast should hold at runtime. I prefer this to widening the function's return type, which would ripple into its callers. A test should check that the view fades out and ends hidden, and fades in and stays shown, when the style changes.